When "remember password" is ticked, the login screen keeps the password as typed in preferences, and it does this even when the server rejects the login. A wrong attempt therefore replaces the good saved password. A remembered password should not be kept readable as typed, should be kept only after a successful login, and should still fill in next time.

LoginTask writes the password under "save_psw" plus the username whenever savePassword is set, without checking the server reply. IMLoginFragment.setPassword reads that value back unchanged. The login test only checks the uid, the account list and that the activity finishes, so it passes whatever is stored. I plan to write only when the reply from LoginApi.login is non-null and isCodeSuccess(), store the password transformed with CommonUtils.encryptWithKey, and decode it in setPassword with decryptWithKey, passing a default of "" for a missing key. The unticked branch still writes an empty string.

The test needs to cover both sides. After a successful login, the stored value must be present and non-empty, and it must not contain "shop01pass". A freshly built IMLoginActivity must still show "shop01pass" in login_inputPass, which proves the value decodes. In the failure test, a rejected "nope" must not end up as the stored value. I should probably also check that existing plain entries and empty strings decode to nothing harmful rather than throwing.